Test helpers that post forms to the stub server are duplicated across test classes: the owner tests and the order-jobs tests each carry their own copy, and the helper calls in IdentityTest build raw "a=b&c=d" strings. Register-an-owner is duplicated the same way. One shared way to call the stub server is wanted, so that a helper named for "register an owner" does just that. These calls should also stay outside the app's cookie session, as a reviewer or another device would be.

Today OwnerTestBase has its own form-POST helper, and its owner(tel) registers an owner and also creates a store, returning the store id. OrderJobsTest repeats the same POST code and has its own owner(tel) that registers and also adds a store. I'm moving the POST helper and plain owner registration into AppTestBase so that every test base shares them. The shared POST sets the default CookieHandler aside while it opens the connection, so the stub call doesn't pick up the app's login cookie. Because AppTestBase's owner now returns the owner id, OwnerTestBase cannot keep the name owner with a different meaning. I rename it ownerStore; it calls owner and then adds the store.

The callers that want a store have to change too. Here that is OrderListTest's twelve helper and two tests, ProductListTest, and HomeTest. OrderJobsTest's variant becomes approvedOwner. The IdentityTest calls move to key/value pairs. The suites passing unchanged is the check.